Every Robolectric test class repeats the same annotation naming MusicApplication as the application. A new test that forgets it runs under a different application object and fails in confusing ways. The app's application class should apply to every test from one place.

Today each test class, including SettingScreensTest, carries @Config(application = MusicApplication.class) beside @RunWith(RobolectricTestRunner.class). Nothing else in these classes varies the config, so the annotation is pure repetition. Robolectric falls back to the application named in the manifest when no per-class config is given, and a project-wide config can also set it. I still need to confirm that the manifest or project configuration points at MusicApplication. I would rather rely on that one source than add a shared base class, because the classes use only the stock runner and a base class would add inheritance just for configuration.

The edge case is initialisation order. SettingScreensTest builds SharePersistent.getInstance() in a field initialiser, which probably expects MusicApplication to be set up already. Dropping the annotation also leaves the MusicApplication and Config imports unused here, so they should go too. Other test classes that still use MusicApplication directly should keep that import. The whole suite should pass unchanged, and it is worth adding a check that RuntimeEnvironment's application is a MusicApplication.